The referral screen's presenter and view types are named differently from the rest of the app's screens, and from each other. Its presenter interface takes the plain name while the concrete class carries an "Impl" suffix, and the view interface has no marker at all. Presenter naming is also uneven across screens and generated factories. I want the referral types renamed so the roles are obvious from the names, and the hand-written component wiring kept compiling and behaving exactly as before.

Right now the component's referral subcomponent builds a ReferralPresenterImpl from the view, MGM service, interactor, analytics tracker, analytics events, contact picker, preference store and event tracker. It passes that object through ReferralModule_ProvideReferralPresenterFactory.provideReferralPresenter and exposes it as the ReferralPresenter interface. The view comes from ReferralModule_ProvideReferralViewFactory as ReferralView. The plan is to give the contracts a Contract suffix, so ReferralPresenterContract and ReferralViewContract, and let the concrete class take the plain name ReferralPresenter. The existing ReferralPresenter import then points at the class rather than the interface, which is easy to misread during review. I have to make sure providePresenter returns the contract type and that createPresenterImpl constructs and returns the concrete class with the same eight arguments in the same order. I'm leaving the helper method names as they are so that only the types move. Other screens are being aligned in the same pass, such as RenewAccountPresenter2 becoming RenewAccountPresenterImpl and factory statics being renamed to providePresenter.

I'm changing the component by hand rather than reworking the module shape, because behaviour must not change. It is still one instance per call, passed through the module factory. The module factory signatures probably need the new parameter and return types, and ReferralModule and every ReferralView or ReferralPresenterImpl reference across the referral package and the activity still need a look. The main check is that the project compiles and the referral screen still receives a presenter wired to its view.